The debug logging in the diamond price exchange screen, and in several sibling screens, uses keyboard-mash tags and message prefixes such as "dsjbfhisdfsdfsdf", "Filepsw02Ath" and "onApiResponseObjeweewwectData". The same misspellings also appear as "FilepAth". These entries can't be found reliably in logcat: searching for a method name or a tag like "FilePath" misses them, and nothing tells you which screen wrote a line. The tags should identify their source, and the message prefixes should match the callback they come from, so the logs become readable and filterable. The messages' content and the app's behaviour should stay unchanged.

This activity logs through Log.e at many points. In onCreate it logs the navigationType read from the "NAVIGATIONTYPE" extra, but with the prefix "onCreate584684684694". In the file-share callbacks it logs the loaded file path and load failures under the tags "FilepAth" and "Filepsw02Ath". In both add-to-cart style calls, the onResponse and onFailure handlers log under "dsjbfhisdfsdfsdf". The video branch and the details response log under prefixes like "onApiResponseObjeweewwectData" and "onApiRespon6as54dseObjectData".

None of these prefixes is wrong at runtime. The issue is that they are random strings, probably left over from quick debugging. Anyone filtering logcat by tag or searching for the callback name finds nothing useful. Because two different retrofit callbacks share the same junk tag, their output also can't be told apart from the output of the same calls in DiamondDetailActivity, which uses the identical "dsjbfhisdfsdfsdf" tag.

I'll keep the fix narrow and change only the tag and prefix strings. Where a line already uses the generic "TAG" tag, I keep that tag and correct the prefix to the real callback name: "onCreate: ", "onApiResponseObjectData: ". Where the tag itself is gibberish on the network callbacks, I replace it with the class name, "DiamondPriceExchangeActivity", so the source is obvious. For the file-provider share path, "FilePath" is a sensible shared tag for both the success and the error case, and it fixes the "FilepAth" typo at the same time. I'm tempted to introduce a private static final TAG constant, or to drop the error-level logging altogether. Either would be a broader refactor that touches every log call in the file and could change what shows up at which level, so I'll leave that for later. I also leave the "Faild" spelling inside the message body and the "here 3" marker as they are. Those are message content, not identification.

Semantics must not shift. Every edited line keeps its concatenated value: navigationType, loadedFile.getPath(), t.getMessage() and strVideo. strCertificateUrl must also stay, and must still be evaluated at the same place. In particular, the log just before strDiagramUrl is assigned has to stay between the same two assignments. The onResponse paths still dereference response.body() without a null check. That issue is not something I'm addressing here, and it stays exactly as it was.

The same junk strings appear in DiamondDetailActivity, DashboardFragment and NavigationActivity. I rename them there on the same principle: the class name replaces a gibberish tag, and the real method name replaces a garbled prefix such as "onCligvefewffck", "onFasacilure" or "onBackPrjuyjuijessed". That way a single logcat filter behaves consistently across the screens. It's probably worth grepping the whole project for other keyboard-mash tags so the cleanup is complete instead of partial.

There's little to unit-test here, since Log calls have no observable effect on app behaviour. A review-level check should confirm that each edited line differs only in its literal tag or prefix and that the same expressions are still appended. A build plus a quick run of the share and add-to-cart flows, with logcat filtered on "DiamondPriceExchangeActivity" and "FilePath", would confirm the entries now show up under the expected names.